In NtlmProcessor.generateNTLMv2Temp, the freshly created client challenge is reached through a second local alias that adds nothing and makes the method harder to follow. Please clean this up so the method reads directly, while producing exactly the same byte output as before.

Right now generateNTLMv2Temp assigns a new cs to the field clientChallenge and then copies that reference into a local named challengeWriter. The rest of the method works through the alias: it sets b_2 to eight new bytes, fills them from a_3, writes them, and then writes a_4. Because the alias and the field point to the same object, the alias only adds indirection. It also suggests a separate "writer" object, which is misleading next to the real EndianBuffer named writer. I will drop the local and refer to clientChallenge directly. I don't want a cached local here, because the field is assigned only a few lines earlier and nothing in the method reassigns it.

Nothing else should change. The cs.a and cs.b bytes, the reserved padding, the file time, the 8-byte random block, the trailing reserved bytes and a_4 all stay in the same order. b_2 is still stored on clientChallenge, so any later code that reads it still sees it. A test cannot compare exact output because of the random bytes and the timestamp. It should check the total length and the field layout instead, and confirm that clientChallenge.b_2 equals the 8 bytes written after the time stamp.